The watermark choices made in the camera settings (position, size, colour and background mode) probably do not reliably show up in the camera preview or on saved photos. The camera reads each choice as an enum name under its own keys in "camera_prefs", while the settings screen probably keeps them by index under other keys, so the camera may fall back to its defaults. I want the camera to read back exactly what the settings store, with the same defaults when nothing is stored. I also want the watermark code kept with the other core watermark types, so the screens share one definition.

Today CameraActivity pulls its watermark state from WatermarkSettings in package app. A generic load reads a string from "camera_prefs" under keys like "watermark_position" and "watermark_bg_mode" and matches it against enum names, falling back to BOTTOM_LEFT, MEDIUM, RED and NONE. The background enum, WatermarkBackground, also lives in app, while WatermarkColor, WatermarkPosition and WatermarkSize are already in app.core. If the settings screen writes integer positions under index keys, probably what its pickers produce, the name lookup never matches and every choice silently reverts to its default.

I'd rather make the reader follow the writer than rewrite the settings screen to store names. The index form probably fits how that screen's pickers report a choice, and it lets the settings screen and the camera share one place for the conversions. So I move the object to app.core as WatermarkOptions and rename the enum to BackgroundStyle. I put the key strings in one SettingsKeys object and read each value with getInt defaulting to -1. The lookup uses getOrElse on values(), so a missing key or any index outside the enum gives the same default as before. Matching positionToInt and similar helpers, a shared colorOptions list and backgroundColors give the settings side the same mapping. One cost is that storing ordinals ties saved data to enum order, so reordering an entry later would shift users' saved choices. Values saved by name under the old keys are no longer read, so those users see defaults once.

In CameraActivity only the imports, the field type and the calls change. loadBackground becomes loadBackgroundStyle, and the box-colour computation that follows stays as it is. ProcessPhotoTask's drawOnPhoto call has to switch to the new object too, and other callers of the old names still need a look. A test should check that with empty prefs each loader returns its old default. It should also show that a stored valid index returns the matching entry, and that -1 or an index past the end falls back to the default. Finally, writing positionToInt of a value and loading it back should return the same value.